Row and screen code looks up its views through the project's own ResourceIds holder. In some places that is ResourceIds.id and in others ResourceIds.ViewIds. Every other resource reference in the same code already uses the generated R class. The view lookups should go through R.id directly, so there is a single source of view IDs and nothing extra has to be kept in sync with the layouts.

In BusListAdapter.bindItem, each findViewById call for bus_item_licnum, bus_item_name and bus_item_phone takes its ID from ResourceIds.id. The file already imports org.jy.driving.R, so it pulls IDs from two places. Other adapters and ClassDetailActivity do the same through ResourceIds.ViewIds. It is unclear why this wrapper exists. It adds a layer the layouts do not need and can drift from them. I will point every lookup at R.id with the same names, such as R.id.bus_item_phone. Then I can drop the ResourceIds import from each file. Keeping the wrapper and only tidying it would still leave two ways to name one view.

Behavior must stay identical. The phone icon is VISIBLE only when the phone length is exactly 11, and it gets a click listener only when a pager also exists. Otherwise it is GONE. The row listener is still set only when pager is non-null. The position captured at bind time stays as it is. I also need to check that R.id holds an entry for every name used through ResourceIds. I need to find any remaining users of ResourceIds in the files not covered yet before deciding whether the holder can go. A test should bind a row with an 11-character phone and one with another length, then assert the icon visibility and the text fields. That pins down that the lookups resolve to the same views as before.